Application processing code cannot ask the ABS (core banking system) facade to do four things. It cannot check an application's client against the ABS. It cannot complete the application in the ABS. It cannot update a client from application data. It cannot create a loan when the main applicant and co-applicants are already known. These operations need to be reachable through the public ABS query bean, like the existing operations.

The facade bean implements QueryABS and only forwards each call to impl(), for example getFieldValues. The QueryABSApi interface now declares checkClient, completeApplication, a three-argument updateClient and a four-argument createLoan. That means the bean will not compile until it implements all four. The implementations already have them. The dummy returns the client or null, or does nothing. The abstract base throws NOT_IMPLEMENTED for check and complete, and falls back to the older updateClient and createLoan overloads. Schema9 overrides createLoan. So the bean needs four plain delegations to impl(), with no logic of its own.

I won't add defaulting or fallbacks in the bean, because the abstract base already decides how backends without the feature behave. Callers such as ClientsGeneralLogicBean.checkClientByAbsAndMergeData depend on checkClient returning a client. A test should check that each facade method reaches the active implementation with the same arguments and returns its result unchanged. It should also check that on the dummy backend checkClient returns the same client it was given.